Several comments in the WFS request parameter parsing have small grammar mistakes: "as this conflict with each other" and "into an filter gml DTO object". Please correct the wording so the comments read properly and stay clear for anyone maintaining the BBOX/FILTER/FEATUREID conflict checks.

Where ParserSupport handles BBOX and FILTER, it checks for mutually exclusive parameters. It throws ConflictingParametersException when BBOX comes with FEATUREID, or FILTER comes with BBOX or FEATUREID. The comments explaining these checks say "as this conflict with each other". The subject is two parameters, so it should be "these conflict". The comment before the filter list is built says "an filter gml DTO object", where the article should be "a".

This is a comments-only edit. The conditions, the exception arguments and the filter pairing logic stay exactly as they are, so no behaviour changes and no new test is needed. Existing tests for the conflicting-parameter cases should still pass. I'll fix each occurrence of the phrase in the BBOX and FILTER branches. Other files that may carry the same phrasing still need a look so the wording stays consistent.